In the send-coins screen, the fee label shown under the amount fields is assembled from the same pieces (fee amount, coin type, fiat value, currency name) in two places within each amount-recalculation branch: once for the stored fee text and once for the on-screen fee view. Because the two copies are maintained separately, a formatting tweak to one can silently drift from the other. I'd like each branch to build the non-ERC-20 fee text once and reuse it, with exactly the same text on screen and in the stored fee as today.

In both recalculation branches of SendCoinsFragment, the fee is computed first: transFeeValue in one branch, trans (transFee percent of coinAmount) in the other, with texuSD being that fee times tokenRate. The code then writes the fee label twice. For non-ERC-20 coins, mTransFee receives the formatted fee, coinType and the fiat value in currencyName, and tv_fee then receives a character-for-character copy of that same concatenation. For ERC-20 tokens, mTransFee uses an " ETH" label instead, while tv_fee still uses coinType. The duplication is the problem: the two copies only agree because someone typed them identically.

I'll build the string once per branch into a local feeText, right after texuSD is known, and use it both for mTransFee in the else branch and for tv_fee.setText. Computing it before the if/else, not inside the else, matters because tv_fee is set unconditionally, including for ERC-20 tokens. I could fold the ERC-20 label into a shared helper that takes the unit, but that would change the structure more than needed, and it would invite touching what tv_fee shows for ERC-20, which is a separate question. The mismatch between the ETH-labelled mTransFee and the coinType-labelled tv_fee for ERC-20 remains as it is and probably deserves its own look; this change stays purely mechanical.

Nothing else depends on the string's construction. totalAmtEVR and totalAmtUSD keep their own formatting, and the order of assignments does not change. A test, if one is practical for this fragment, should check for both a non-ERC-20 and an ERC-20 currency, entering the amount from each side, that tv_fee's text and mTransFee are exactly what the current concatenations produce. In particular, for non-ERC-20 coins the two strings should be equal.